Every Robolectric test class in the app (AccountTest, MainScreenTest, LoginTest, CentreScreensTest, WorksScreenTest, StartTest, WorksTest, PeriodTest) carries its own identical private copy of the helper that polls the main looper until a condition holds. Most also carry a copy of the one that fetches the next started activity. Keeping them in step by hand is tedious and error-prone, so the tests should share one definition of each.

Today AccountTest has a private waitFor that runs up to 200 rounds. Each round idles the main looper through shadowOf, returns the value if the lambda gives one, and otherwise sleeps 50 ms. After the last round it throws AssertionError("timed out"). A private started() wraps that around shadowOf(app).nextStartedActivity. The same bodies appear in the other test classes. In WorksTest and PeriodTest the loop calls a local idle() that does the same looper idle. Polling is needed because the stub server answers on other threads, so one idle is not enough.

I'm moving both helpers to top-level functions in the com.elvador.sequence package and importing them. I'm not using a base class, because the test classes already differ in setup and a base class would couple them. The shared started() cannot see each class's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance. Each class that still uses shadowOf or Looper elsewhere, such as the local idle(), keeps those imports. The class-specific toast helpers stay where they are and now call the shared waitFor. The existing tests should pass unchanged, with the same timeout behaviour.